The library list still opens books through its own book-specific fragment and download task, separate from the general page fragment and shared dialog downloader used elsewhere. That keeps two paths for what is really the same job. The host's page parameters are also now reached under a different name. I want library entries to open and download books through the shared page and downloader path, with no visible change. An autoPlay book whose key + ".lib" file exists should open at once. Otherwise the book should download from its updateLink with the device and user ids, and then open by key when one was set.

Today the click handler in LibraryListView reads the item's "attributs" object. When autoPlay is "true", it takes "key" and opens a BookFragment if key + ".lib" already exists. Otherwise it builds the link from updateLink plus "&did=" with the device id and "&uid=" with the stored userID. It then runs a DownloadBookTask with a BookDownloadListener, with the key put in task.bookKey. The key stays "" when autoPlay is not "true". getPageKey takes the fragment's page id, lets the host's pageParams "pageID" override it, and turns "updateBooks12" into "12_0".

The book screens are probably just pages, so I'll open them with PageFragment(key, page) and download through DialogZipDownloader. The existing callback could be adapted, but a callback tied to this list, LibraryListDownloadCallback, keeps the list's reaction in one place. It will read the key back from the downloader's generic data field rather than from a book-specific field. Because data is a general field, I'll rewrite the comment to say it carries the page the callback opens, and that it stays "" unless autoPlay is "true". The callback then has to handle an empty key, probably by not opening a page. That case still needs checking against what BookDownloadListener did. getPageKey only needs the host field renamed from pageParams to params; its null check and the "_0" suffix stay as they are.

Beyond this file, the old listener goes away and the new callback has to do what it did: dismiss the dialog, then open the page on the UI thread. Other users of BookFragment, DownloadBookTask and pageParams probably need the same move. Tests should check three things. An autoPlay item with an existing .lib file shows a PageFragment for that key without a download. A missing file starts a download whose link carries did and uid, with data set to the key, or to "" when autoPlay is off. getPageKey gives "12_0" for "updateBooks12" and prefers the host params' pageID when params is set.